The coroutine in MainActivity that clears the image disk cache reaches into unclear internals of the image library through a field chain. That breaks easily and tells a reader nothing. It should clear the disk cache through the library's own documented API and still require a background thread.

Right now the coroutine calls com.bumptech.glide.a.b on the application context to get the library instance. It then clears the cache through the field chain b.a.f.a().clear(). That only works while those internal field names keep meaning what they mean today, and nobody reading it can tell it is the disk cache. Glide has a public entry point for this, Glide.get(context), and a clearDiskCache() method. That method is itself meant to run off the main thread, which matches the ThreadUtils.isOnBackgroundThread() guard already in place. I'll swap to those and keep the guard, the Unit.INSTANCE return and the ExceptionLogger.reportError fallback as they are.

Two nearby pieces go with this. ExceptionLogger needs a public reportError(String) that logs the message. MainActivityAction gets the same treatment: real NavController, NavDestination and setFragmentResult calls instead of unclear aliases. A test should check that on a background thread the disk cache ends up empty and Unit is returned. On the main thread it should check that the error is logged and the cache is left alone.